Our API-level checks compare SDK_INT against the bare number 33. This happens in EitherParceler and in many bundle-reading factories and definitions. A reader has to remember that 33 means Android 13 (Tiramisu). The checks should use the named version constant so the intent is clear and consistent across the codebase.

In EitherParceler.create, reading the Left or Right value branches on SDK_INT >= 33. On that branch it uses the typed readParcelable(classLoader, Parcelable::class.java) overload. Otherwise it uses the untyped readParcelable<Parcelable>(classLoader). The class loader comes from the class name written just before the value. The many view model and fragment factories do the same with getParcelable on a Bundle. Nothing is broken, but the literal 33 is a magic number. It duplicates the meaning of VERSION_CODES.TIRAMISU, which is the level where these typed overloads appeared.

Here I import VERSION_CODES.TIRAMISU next to the existing SDK_INT import and compare against it in both branches. The factories use the fully qualified Build.VERSION_CODES.TIRAMISU, which fits their existing Build.VERSION.SDK_INT style. TIRAMISU equals 33, so the comparison and the branch taken on every device stay exactly the same. Nothing new needs testing. Existing parcel round-trip tests should pass unchanged on both sides of the boundary.